On the course discussion screen, every scroll movement clears the comment input and resets the reply hint, even when the user is not replying to anyone, so a half-typed comment vanishes. A response with no data crashes the screen. A failed comment submission loses the text the user wrote. The input should survive casual scrolling and failed sends, and missing data should not crash the screen.

The scroll view's touch listener resets etContent on every ACTION_MOVE. It sets the hint back to the default, empties the text and sets layer to "0". That reset is meant to cancel a reply to a specific comment. Because it fires even when layer is already "0", any scroll wipes a top-level comment the user is typing. I want the reset only when layer is not "0", which means a reply is in progress. Comparing with "0".equals(layer) also copes with layer being null. Later, the response handler reads attentionCourseBean.data.comment right away. If data is null, that throws, so I return early before touching the comment list. Any work after that point in the method gets skipped too, which probably is fine when there is no data.

In addProductComment, the fail callback does nothing, and the input has probably already been cleared by the time of the send. I want fail to put content back into etContent so the user can retry, and I update the comment that describes fail to match. A test should cover four things. Scrolling with layer "0" keeps the typed text. Scrolling during a reply clears it. A null data response does not crash. A failed send restores the text.